When a page asks for HTTP login, pressing Cancel in the login dialog, or getting a login request with no WebView present, leaves the request hanging unanswered. Separately, saved pages opened by file:// link are never found on disk. Both should behave properly.

In onReceivedHttpAuthRequest the Cancel button only dismisses the dialog and calls mView.stopLoading(). It never tells the auth handler anything, so the request is left pending. mHandler is probably the field that keeps the handler for the dialog's callbacks, and it is what I should call cancel() on. When view is null the dialog is skipped and the handler is dropped without an answer, so in that branch I cancel the handler passed in directly. I also want the comment to say that the request is cancelled in that case. Stopping the load alone is not enough, because the WebView still waits on the handler.

In shouldOverrideUrlLoading, new File(url) is built from the whole "file://…" string, so exists() is always false and the method returns false for every local URL. I parse the URL with Uri.parse(url).getPath() instead, which also decodes escaped characters. A test should open a file:// link to a saved page that exists and check that it gets past this check. A second test should check that Cancel reaches the handler.